The cold cut click handlers on the product detail screen reach the fragment through a separate layer of pass-through calls with different names and parameter names. This duplicates the fragment's own API and makes the instruction sheet flow harder to follow. The handlers should talk to the fragment's real members directly, with no change in behaviour.

Today, on AddAnotherPackColdCut and ReplaceCurrentPackColdCut, this handler dismisses the sheet and calls showInstructionPickerFromUi. It passes the contract, a header built from R.string.your_customization, and a screenAttribute of "no_instruction" or "instruction_exists". On ChangeCustomizationColdCut it reloads the items from getOfferList() and then refreshes the empty state. Those names probably just forward to the fragment's showSpecialInstructionSheet and offerList, which are private. I can either keep the forwarders or widen the real members. I'll make showSpecialInstructionSheet, offerList and product internal on ProductDetailFragment and call them directly. The handlers live in the same module, so internal is enough. The forwarders probably only exist to get past the private modifier.

The sibling ColdCutDialogClickHandler needs the same edit. Its product is nullable, so it keeps its ?.let: the sheet still closes but no picker opens. This handler has a non-null contract and calls the sheet directly. I'll leave the equality check on ChangeCustomizationColdCut as it is. The old forwarders, and any other callers of them, still need a look before I drop them. Tests should check:
- the instruction type string for each click
- the title resource
- dismiss happening before the sheet opens
- setItems receiving offerList before updateEmptyState